The mediator event buses, starting with ReservationEventBus, are built on an in-house EventStream/EventSubject abstraction instead of the project's reactive library. Observers want plain RxJava Observables from these buses, so they can use standard operators and the buses match the rest of the codebase.

ReservationEventBus holds a private EventSubject of ReservationEvent. It exposes that subject as an EventStream through observeReservationCreation. reservationCreated wraps the model in a ReservationEvent and calls emit. Going by the doc comment, each call emits exactly one event. I'll back the bus with an RxJava PublishSubject and return it typed as io.reactivex.Observable. Emitting becomes onNext. A PublishSubject gives the same "only what happens after you subscribe" semantics as the other event buses except ProgramSelectionBus. A BehaviorSubject fits ProgramSelectionBus, where the last selection should replay, but it would wrongly replay a past reservation to new subscribers.

The same swap applies to the network-error, user-profile, account-change, program-selection and authentication buses. Every subscriber of observeReservationCreation that relies on EventStream methods probably needs a look and an update. A test should pin down that a subscriber sees one event per reservationCreated call, that it gets the right model, and that it gets nothing emitted before it subscribed.